RecentContactsFetcher no longer builds: its cached "mru" read still calls loadCachedPage through the view model's repository instance, and that method is now reached on ContactListRepository itself. The fetcher should compile again and both modes should keep returning the first "mru" page as they do today.

Right now the fetcher switches on mode. A mode of 0 reads cached page 0 of the "mru" list through vm.listRepository.loadCachedPage. Every other mode calls vm.listRepository.fetchListViewFromNetwork("mru", 0, SortOrder2.DEFAULT). The cached loader has probably moved to the type level of ContactListRepository in app.contacts3, so the instance call no longer resolves. Other call sites are also being brought in line with changed APIs at the same time, such as ApplicationApi becoming ApplicationAPI and the bottom-sheet state being read through getState().

I import ContactListRepository and call loadCachedPage on it directly, with the same page index and list name. The network branch stays on the view-model instance because that method still lives there. I don't route both branches through one receiver, since that would guess at a signature that hasn't moved. Mode handling stays exact: only 0 takes the cached path, and any other value, negative ones included, goes to the network with the default sort. A test should pin this down. Mode 0 should return the cached first "mru" page and make no network call. A nonzero mode should call fetchListViewFromNetwork with "mru", 0 and SortOrder2.DEFAULT.